In the launcher for the bill history screen, the `DeviceCostType` is cast to `Parcelable` before it goes into the intent. The cast adds nothing. I want it gone, with the same behaviour: the type still travels as a Parcelable and is read back under `KEY_TYPE`.

Today `startActivity` builds the intent, calls `putExtra(KEY_TYPE, type as Parcelable)`, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The comment claims the cast picks the Parcelable overload. That only matters if `DeviceCostType` could match more than one `putExtra` overload, for example if it were also Serializable. It is probably a plain Parcelable, so overload resolution already lands on `putExtra(String, Parcelable)`. That leaves the cast and the `android.os.Parcelable` import as noise. This fits the other tidy-ups I'm making, which inline redundant locals in the Koin lookup and the home adapter.

I'll drop the cast and the import, and shorten the comment so it still says the value goes in as a Parcelable. I need to confirm that removing the cast compiles without ambiguity and still selects the Parcelable overload. I also want to check that the reading side still fetches a Parcelable under `KEY_TYPE`. A test should start the screen with each type and assert the same type comes back. It should also assert the NEW_TASK flag appears only for a non-Activity context.